Many Robolectric Compose tests reach the Compose root by casting the ComposeView's first child to RootForTest. This assumes the child exists and has that exact type, so the tests can break, or need ad-hoc polling loops, when the child is late or wrapped. We want one dependable way for every test to get the test root, so the tests stop depending on the view's child layout.

Right now every helper in these tests does `((RootForTest) view.getChildAt(0))` and then calls `measureAndLayoutForTest()` or `getSemanticsOwner().getUnmergedRootSemanticsNode()`. The same cast is copied across many test classes. SettingsScreenTest even carries its own loop: it idles the main looper in 16 ms steps, up to 20 times, while `view.getChildCount() == 0`, because the child can be missing just after setContent. That shows the real problem. Reading index 0 is brittle, and every caller has to guard it in its own way, or doesn't guard it at all.

I'm putting the lookup in one shared helper, `ComposeRoots.of(view)` in app.player, and pointing every call site at it. That lets the SettingsScreenTest wait loop go away. It probably also means the helper has to do the waiting, or locate the root child more robustly than taking index 0. That behaviour still needs a check when I write it. Tests in the app.player package can drop the RootForTest import and need no new import. Tests in other packages import ComposeRoots instead. HomeContentTest only needs its three call sites changed. A test of the helper should pin down that it returns a usable root right after composition, even when no child is attached yet, and that semantics text matches what the old cast gave.